The emulator checks cannot yet play through quests. Walking and talking helpers live separately in the world checks and the shop checks. The shop checks do not walk at all; they teleport the hero beside the merchant. The world checks' walking gives up quickly and goes straight into whatever stands in the way. On stages with monsters the hero gets blocked or worn down. Doors cannot be walked through reliably, and monsters cannot be killed with keys. I want one shared way to move, use doors, talk and fight by key presses, as a player would. The river god and wood quest checks need this, and so does recovering the crystal ball on stage 8.

Today, WorldChecks carries its own walkTo and talk. That walkTo always closes x before y and holds a key for the whole distance divided by 8. It gives up after 10 rounds. Its talk pages text boxes for at most 300 frames and ignores loading. ShopChecks has a separate settle. Its talk does not walk: it calls moveMap to put the hero just below the merchant, then asserts isNear. This works on an empty stage. It skips exactly the play the new quest checks need to exercise: crossing stages, going through doors, and killing monsters.

The underlying problem is that the placeholder maps are open floor. A stage's monsters close in and strike the hero while he walks. Two things go wrong with a plain hold. He is pushed or stopped well short of the target, and he can lose his HP over a long route. So I'm putting the movement in Play, next to hold, press and frames, where every check can share it. The failures will be plain AssertionErrors, so Play does not lean on JUnit.

The core is step. It heals the hero to maxHp first, holds the key for n paints, and measures progress on the axis of travel. If the gain falls below 4·n px, which I take as half the way, something blocked him. He then sidesteps for 4 paints on the perpendicular. The static side value picks which way. If even the sidestep leaves him in place, side flips, so later blocks go the other way. Because side persists across calls, a wall stays remembered for the rest of a run. That is intended, but it means results can depend on earlier checks. On top of step, walkTo closes the longer axis first and caps each step at 8 paints, so blocks are noticed early. It allows 40 rounds and reports position and HP if it fails.

Talking becomes talk plus talkTo. Talk waits while GameCanvas is loading or the script runs, for up to 600 frames. It answers each text box with FIRE and collects the texts joined by '|'. TalkTo finds the NPC whose maxHp equals the script number. It walks to its hp, attack+20, which the shop code already treats as the spot just below it, even though the field names are unclear. Door walks to a point before the door, then steps up to 20 times in the door's direction. It stops once a script runs or the stage slot changes, and fails otherwise.

Kill approaches a UnitState until it is within 30 px on both axes. It turns to face it along the longer axis, using facing 0 up, 1 down, 2 left and 3 right. It presses FIRE only when the player is idle, so presses aren't lost mid-swing. It gives up after 400 rounds. The stage 8 crystal-ball route becomes a single recoverBall: north door, kill sprites[0], play the crystal scene, then stage 9's door down.

Other files follow. WorldChecks drops its own helpers, and its portal check becomes a ball-recovery check. ShopChecks talks through talkTo and reaches stage 13 by play from a new game. A new QuestChecks drives the river god and wood quests; it cuts monsters to 1 HP and heals the hero. The checks should pin down that each route actually arrives, that doors load the expected stageSlot, and that kills move event states only when the right monster dies.